The banner ad view model still uses interstitial-style names for its show-interval gate. The method that reopens the gate and the method that closes it and re-arms the timer are named after "Inters", and so are their log messages. This misleads anyone reading the banner code or filtering logs. The banner flow should use neutral ad naming that matches the other ad view models, with no change in behaviour.

In BannerAdViewModel, AdintervalhandlerPost arms handlerPostActivity. When the interval ends, it calls canOpenIntersFun, which logs, sets canOpenAd to true and stops the repeat. resetOpenInters sets canOpenAd back to false and calls AdintervalhandlerPost again. Both ad callbacks that reload with showbannerInterval - 5 then call resetOpenInters. The logic is correct, but the names come from interstitial code even though this class shows banners. The template-ad view model, YuansAdBig, is being renamed in the same way. Its interval field is also becoming showtemplateAdInterval. The goal is for the ad view models to share the names canOpenAdFun and resetOpenAd.

My plan is a pure rename. I rename both methods, the string in canOpenIntersFun's LogTool message, and both callback call sites. I keep showbannerInterval, since in this class it really is the banner interval. The gate timing stays exactly the same. The methods are package-private, so I still need to search the package for any other callers of the old names. A test only needs to check that the gate behaves as it did before. After a dismiss or click, canOpenAd is false until the interval elapses, and then it becomes true.